The list of deliveries for a sale never shows anything. SaleDeliveryDao's JDBC findAllBySale hands back a bare paging factory that ignores saleUid and runs no query, so every screen built on it stays empty. Several other paged DAO methods for sales, sale items and inventory stock have the same problem. The wanted outcome is that findAllBySale returns the active deliveries of the given sale, one page at a time, and that the list refreshes when SaleDelivery rows change.

Today findAllBySale returns DoorDataSourceJdbc.Factory() with no arguments, and its doc comment admits the factory does not use saleUid. Nothing binds the sale, nothing queries the SaleDelivery table, and nothing ties the factory to the database, so paging can only ever yield an empty list. The async sibling findAllBySaleAsList already runs a real query, which makes the paged path the odd one out.

I'll follow the pattern used for the other paged DAOs and return an anonymous subclass of DoorDataSourceJdbc.Factory built from _db and listOf("SaleDelivery"). The table list is what lets the paged list invalidate when deliveries change. makeQuery selects SaleDelivery.* where saleDeliverySaleUid matches and saleDeliveryActive is true, then appends LIMIT ? OFFSET ?. It returns the query parameters (saleUid) separately from the paging parameters (limit, offset) in the Triple. makeObjectList walks the ResultSet and fills each SaleDelivery field by column name: uid, sale uid, signature, person uid, date, active, and the MCSN/LCSN/LCB sync columns. The active filter uses CAST(... AS INTEGER) = 1 so the boolean comparison behaves the same across backends. The outdated doc comment comes out. The same fix is going into SaleDao, SaleItemDao and InventoryItemDao, and any other bare factory left in the project still needs a look.

A test should insert deliveries for two sales, including an inactive one, and check that a page for one saleUid returns only that sale's active rows with every field read back intact. It should also page with a small limit and a non-zero offset, and confirm that inserting a delivery invalidates the source.